Each screen with the bottom tab bar picks its target tab by a bare number from 0 to 4. That includes the body-record add and update screens, the shop map screen and the main tab activity. Nothing ties a number to home, coupon, menu, access or settings, and the same numbers are repeated in every handler. If someone reorders a tab or reads the code, they have to guess what each number means. Tab positions should have one shared, named definition that every screen uses. Navigation behaviour must not change.

In this screen, each of the five bottom buttons sets Common.tabIndex and calls Common.tabHost.setCurrentTab with a literal 0, 1, 2, 3 or 4, then finishes. The first button also stores "isBack" = 1 in shared preferences before closing. The same pattern is copied into FunctionThirdTeenthFragment, UpdateBodyRecordFragment and ShopDetailMapView. MainActivity uses the same literals for getChildAt on the tab widget and for setCurrentTab. Nothing is broken yet. The problem is that the meaning of each index exists only in my head, and the two writes per handler have to agree by hand.

My plan is to give the positions names in vn.renritia.common.Constant: TAB_HOME, TAB_COUPON, TAB_MENU, TAB_ACCESS and TAB_SETTING. I'll substitute them at every call site and import Constant where needed. I'm choosing not to pull the handlers into a shared navigation helper, because the screens are not uniform. In ShopDetailMapView the home and coupon tabs finish before switching, while the others finish after. The home tab carries preference work in some screens, and ShopDetailMapView has a one_shop branch. A helper would either flatten those differences or need flags for them, and I want a change that is purely a renaming.

The constant values have to equal the old literals, 0 through 4 in the same order. They also have to match the order in which MainActivity adds its tabs, and I still need to check that. Other files in the project probably use the same literals. I should search for setCurrentTab and tabIndex assignments so no screen is left on raw numbers. A test should tap each of the five buttons on each screen. It should confirm that the tab host lands on the same index as before, that Common.tabIndex matches it, and that "isBack" is still written only by the home button.